When a video chat starts without a custom operation, the progress notification is built with no small icon, so Android rejects it or posts nothing. Ongoing video chats then show no notification. Give it a sensible fallback icon so it always appears.

In VChatEngineManager the notification builder sets the when-time, the ticker from R.string.video_chat_progress, the content intent and auto-cancel. It calls setSmallIcon only when operation is non-null, using operation.getAppIconResId(). With a null operation no icon is ever set. Android needs a small icon to post a notification, so the video chat progress notification probably fails or never shows in that case. The comment even says outright that no small icon is set.

I'll add an else branch that uses the host application's icon, SysUtil.getApplication().getApplicationInfo().icon, and update the comment to match. I'm not adding a dedicated drawable because a fallback already exists with no new resources. The app icon also looks the same as what callers with an operation usually provide. One edge case: if the manifest declares no icon, the value is 0 and the problem remains. That is worth a check. A test should build the notification with a null operation and assert that it carries the application's icon as its small icon. It should also confirm that a non-null operation still uses getAppIconResId().